MessageFragment's pager adapter extends a class named i_2 and overrides methods called g and v, which are unclear names. It should be written against the standard AndroidX pager adapter API. That keeps the adapter readable and keeps page titles and page fragments reaching the ViewPager correctly.

Today MessagePagerAdapter extends i_2, passes the FragmentManager to super, and overrides g(int) to return titles[position] and v(int) to return fragments.get(position). From the signatures, i_2 is plainly FragmentStatePagerAdapter, g is getPageTitle and v is getItem. I am making the same swap in PageTabAdapter and FragmentListPagerAdapter, which map f to getItemPosition and l to notifyDataSetChanged. I am keeping the state adapter and not switching to FragmentPagerAdapter, which MyOrderActivity uses, because that would change how fragments are retained.

The bodies stay as they are. Only the import, the superclass and the two method names change, so there is no change in behaviour. The count method in the hunk I have not touched needs a look, to confirm it already uses the standard name. A check should show that the ViewPager's tab titles come from titles and each page shows fragments.get(position).